Auto-advance from the action menu (item 2) and auto-play from the main menu (item 7) both step through the game on the same timer, but they run as two separate mechanisms with separate on/off state. If auto-advance is started from the action menu, the stop button on the controls panel probably doesn't stop it, and the two menus can disagree about whether stepping is running. I want one stepping mode: either menu starts or stops it, the controls-panel stop button halts it, and the action menu's label shows the true on/off state.

Right now the activity has two independent timers. `startAutoAdvance` sets `autoAdvanceActive` and posts `autoAdvanceRunnable` on its own main-looper `Handler`. Every `autoPlaySeconds` that runnable calls `goToMove(shownPly + 1)` and `highlightLink`, and it clears itself at the last ply. Separately, `startAutoPlay` sets `autoPlayOn` and drives `autoPlayRunnable`, a `ClockTickRunnable`, at the same interval. `ActionMenuListener` case 2 toggles only the first path, and `showActionMenu` labels item 2 from `autoAdvanceActive`. Anything that stops auto-play, presumably including the controls-panel stop button, never touches `autoAdvanceActive`, so the advance handler keeps stepping.

Patching the stop paths to also clear `autoAdvanceActive` would keep two timers doing the same job and two flags to keep in sync. I'd rather delete the auto-advance machinery entirely: the flag, the handler, the runnable, and `startAutoAdvance` / `stopAutoAdvance`. Action menu case 2 then toggles `startAutoPlay` / `stopAutoPlay` based on `autoPlayOn`, and `showActionMenu` reads `autoPlayOn` for its label. Now main menu item 7 and action menu item 2 flip the same state. I'll update the comment on `startAutoPlay` to say it serves both menus and steps toward the last ply. I still need to confirm that `ClockTickRunnable` actually stops at the end of the game, as the old runnable did, rather than running past it.

`BoardTouchListener` calls `stopAutoAdvance()` on touch-down, so that call has to go. Its comment says auto-play is already stopped before stepping, but I should check that the code below it really calls `stopAutoPlay` in the non-engine case. Otherwise touching the board would no longer halt stepping. For the test, the move-text test can open the action menu, pick item 2, click the `rec_boton_parar` button in `controlsPanel`, idle the main looper for 7 seconds, and assert `shownPly` is unchanged at 2. That pins down that the controls-panel stop button now halts action-menu stepping.